In the cart adapter's removal loop, the variable holding each cart item is called `group`, though it holds a single `GoodsBean`, not a group. This misleads anyone reading the selection-removal logic. It should get a name that matches its type, with behaviour left exactly as it is.

The loop walks `items` with an iterator. For each entry whose `isChildSelected()` is true, it reads the index with `items.indexOf(...)` before removing it. It then calls `cartManager.removeGoods(...)`, removes the entry through the iterator, and passes that index to `notifyItemRemoved`. The local is named `group`, which suggests a grouped or nested row when it is just one `GoodsBean`. It sits next to a comment about positions shifting, so the wrong name makes that tricky logic harder to follow. I'm renaming it `goodsBean` at its declaration and at each of its three uses. This matches similar naming cleanups elsewhere, such as `mQuiteLogin` becoming `mQuitLogin` and `jsonLogInfo` becoming `userJson`.

I'm not touching the order of operations or the comment. Taking the index before removal is what makes the reported positions correct: selecting A and B out of A, B, C still reports 0 and then 0. No other file uses this local, so nothing else needs to change. Behaviour is unchanged. An existing or new test should still check that removing the first two of three selected items notifies positions 0 and 0 and calls `removeGoods` for each.